SImageMetadata is hard to read. The offscreen-id offset constant is misspelled with a tripled E (OFFSET_I_OFFSCREEEN_ID). The private helpers setInt, getInt, getShort and getChar take parameters named sd and i, which tell a reader nothing about what they hold. Anyone working on the metadata layout has to work out from the ByteArray calls that these are a byte offset and a value. I want the spelling fixed and the parameters given meaningful names. The class's behaviour, its byte layout and the onS3 branching must stay exactly as they are.

Today the first offset in the layout is OFFSET_I_OFFSCREEEN_ID, with a value of 0. OFFSET_C_WIDTH is defined relative to it, and the constructor reads imageReference through getInt at that offset. The four private accessors each check Constants.getBoolean("com.microej.library.microui.onS3"). When it is true they call the ByteArray variant that takes an extra trailing argument of 1, and otherwise they call the plain variant. Their parameters are named sd for the position inside metadata and, in setInt, i for the value written. Both names are opaque. The misspelling is harmless to the compiler, but it looks like a typo waiting to spread.

The plan is a pure rename. The constant becomes OFFSET_I_OFFSCREEN_ID, and both its uses change with it: the OFFSET_C_WIDTH definition and the constructor read. The accessor parameters become offset and value. I am choosing not to restructure anything else. For example, I could fold the four repeated onS3 checks into a single cached field, but the existing comment stresses that every accessor branches on the same constant so that a write and its read always use the same form. A rename alone cannot break that pairing. Caching the flag would change when the value is evaluated, and that belongs in a separate, deliberate change.

The constant is private static final, so nothing outside this class can refer to it and the rename has no callers elsewhere to fix. Still, I want to check the rest of the file for any other use of the old spelling before compiling. All the numeric offsets stay identical, so the serialized metadata layout shared with the native side does not move. The same tidy-up pass is running across related files, for example replacing magic event numbers with DisplayEventData masks and dropping redundant casts. This file needs no coordination with them.

No new behaviour needs a test. Existing tests that build an SImageMetadata and read back the image reference, width and clip values should pass unchanged in both onS3 settings. If a quick check is wanted, one should write an int with setInt, read it back with getInt at the same offset, and confirm the value round-trips. A second check should confirm that imageReference equals the int stored at offset 0.